The utility class named EventLogger does more than log events. It holds the local store (the single mbrs, place and weather rows) and also publishes MQTT messages to the hub. The name misleads anyone reading or calling it. Rename it to reflect its role as the app's local store, with every caller updated.

EventLogger's own doc comment says it covers the single rows of the mbrs, place and weather tables plus the MQTT publish to the hub. Callers use it that way: LoadingActivity and MbrInfoActivity read members with getMbrs, LoginTask writes with saveMbrs, the weather handler uses saveWeather, and DeviceRegCompleteActivity reads getPlace. Here in RemoteBtnRegEtcActivity, onNewIrReady calls send to push an "IRREC;" message to "/DEV/" plus the serial number. Renaming the class to LocalStore means the name describes the storage role. I'm keeping the send method on it rather than moving it into a separate publisher, because this is a pure rename with no change in behaviour.

Every import and static call has to switch. That includes the button-learning activities, the generated BtnLearningWaitingActivity_ViewBinding, the activities and tasks that read or save rows, and the TAG string inside the class. LoginTaskTest should keep asserting that getMbrs returns null after a failed login. It also needs to compile against the new name.